On the theme colour screen, picking white does nothing. Because white's ARGB int is -1, the app treats it as "no colour chosen". Confirming closes the screen without saving the colour or setting a result. The preview is also lost on rotation. Any picked colour, white included, should save and survive recreation.

Right now ColorActivity uses selectedColor = -1 both as its starting value and as the "nothing picked" sentinel. onCreate restores selectedColor from the bundle and only redraws colorPreview when it isn't -1. The menu listener in ColorMenuListener only saves "theme_color" and sets a result when selectedColor != -1. Opaque white is 0xFFFFFFFF, which is -1 as an int, so a real pick gets treated as no pick. I could change the sentinel to some other value, but every int is a valid ARGB colour, so any sentinel just moves the collision somewhere else. A separate boolean, colorPicked, removes the ambiguity. selectedColor can keep its -1 default.

The flag has to be set in both touch paths in ColorPicker where selectedColor is assigned: the wheel and the value bar. It also has to be saved and restored alongside "selected_color" in onSaveInstanceState and onCreate. The menu listener should test the flag instead of the int. A test should touch the value bar at its right end, touch the wheel centre to get white, confirm, and then assert RESULT_OK and that the stored theme colour equals Color.WHITE.